Several SDK-level checks around the app compare Build.VERSION.SDK_INT against bare integers like 23, 26 or 28. Readers have to know which Android release each number means, and lint flags them. The version gates should name the release they guard while behaving exactly as before.

In UpdateAliInfokActivity the insertion action mode callback goes onto etId, etCardId and etIdConfirm only when SDK_INT is at least 23. Only the comment above says that this is the API where setCustomInsertionActionModeCallback appeared. The same pattern recurs elsewhere: the overlay type switch at 26, the alarm-attribute vibrate at 24, the display cutout check at 28, the Huawei probe at 17, and the app-settings intent at 9 and 8. Using the Build.VERSION_CODES constants (M, O, N, P, JELLY_BEAN_MR1, GINGERBREAD, FROYO) makes each gate self-describing and ties it to the API that lint understands.

This is a pure rename of literals. Each comparison operator stays as it is, so >= stays >= and the <= FROYO branch still means at most 8. The constants are compile-time ints with the same values, so runtime behaviour is unchanged, and I keep every existing comment. Other files with similar literals probably need the same treatment and still need a look. There is no new logic to test, so a build plus a lint pass with no new warnings is the meaningful check.